Domain setup before opening a session does not get its SSL settings the same way as the rest of the app. Call sites pass different option objects. Every setupDomain call, including the one made when a session starts, should use the shared default SslConfig so connection setup behaves the same everywhere.

Right now this presenter ensures the float view when a view exists. It then calls MEPClient.setupDomain(binderId, DomainOptions.defaults()) and starts an EarlyRequestSender. Other callers pass something different as the second argument: the account service, SetupOptions.get(), or AccountServiceProvider.get(). The application start-up already hands SslConfig.getDefault() to setBaseDomain. So setupDomain is being fed unrelated objects for what is probably meant to be the SSL configuration. I am moving its second parameter to SslConfig everywhere, rather than keeping a separate options type for this one caller, so there is one source of defaults.

Here I swap the call to SslConfig.getDefault() and replace the app.config.DomainOptions import with ssl.SslConfig. I still need to confirm nothing else in this file uses DomainOptions. The other callers (login flows, meeting join, portal creation, application start-up) change in step, and setupDomain's signature has to match. A test should check that starting a session calls setupDomain with SslConfig.getDefault(), and that the early request is still sent afterwards.